Precondition checks are split across two helper classes, and the null checks in ProtoConverter's selector cases still go through the old Checks helper. We want all argument, state and null checks to use one shared preconditions class. That keeps failures consistent and lets the legacy checks be retired.

In ProtoConverter, case 0 looks up the reverse property id for the input and case 2 looks up the property id for a signal id. Both go to SignalIdMaps, and a key that is not in the map returns null. Each case calls Checks.checkNotNull on the result and then returns it, so a missing id fails at that point instead of returning null. I want to keep that behaviour and only move the call to Preconditions2.requireNonNull. The comments already explain the guard, and case 1 and case 3 need no change.

This is part of a wider move. Argument and state checks elsewhere go to Preconditions2.checkArgument and checkState. The logging calls on futures go to Checks.logOnFailure, so Checks itself stays. I still need to confirm that Preconditions2 is imported or resolvable here, because one other file needs an explicit import. I also need to check that requireNonNull throws the same exception type as before. A test should look up an id that is absent and expect a failure, and look up a known id and expect its mapped value.